When a task list is serialized to XML and then parsed back, each entry's consumable id comes back equal to its Task_ID instead of its real consumable id. The original consumable id should survive the round trip, so that consumables aren't silently re-linked to the wrong records.

In Task_Saxxml's serializer, the loop clears one shared AttributesImpl for each Task_datadetal and fills it with "id" set to getTask_ID(). It passes that same attrs object to the "string" element and to the "consumable" child. The consumable element therefore carries the task id, and the parser, which probably reads the consumable id from that attribute, restores consumable_ID as Task_ID. The old comment even states that equality as intended, but it loses data.

I'll give the consumable element its own AttributesImpl whose "id" holds getConsumable_ID(). Reusing attrs by clearing and refilling it would break any later child that still expects the task id, so a separate object is the safer choice. The other children keep the shared attrs, and the comment gets updated. The parse side still needs a look to confirm it reads the consumable id from that attribute. A test should round-trip entries whose Task_ID and Consumable_ID differ and check that both come back intact. It should also keep the empty-list case, which yields only the root element.